Many Robolectric tests log a user in by repeating the same three steps: fetch the UserManager, store a fresh stub-server session as its sid, and set the uid as a string. These copies are spread across the test classes and can drift apart. I want one shared way to start a logged-in session for a given user id, and I want every test to use it.

Right now RelatedmeActivityTest logs in twice by hand. It calls UserManager.getInstance on the Robolectric application, sets the sid from StubServer.get().store.newSession with 1001 or 1002, and then sets the uid as a literal string. UserListActivityTest, NewsDetailMainActivityTest, ModifyDataActivityTest, UserSpaceActivityTest, MoreActivityTest, XSNoteDetailTest and others have the same lines. The catch is that the string uid is written separately from the int passed to newSession, so the two can disagree without anyone noticing. I'll add a static helper to TestSupport that takes an int uid, does all three steps from that one number, and returns the UserManager. Tests that check the user afterwards can keep their local variable.

In this class neither test uses the manager afterwards, so both calls drop the result. The UserManager import then goes unused. RuntimeEnvironment is still needed for the intents, and StubServer stays imported because the file probably still uses it elsewhere, which I should check. The other test files need the same conversion, plus import cleanup wherever RuntimeEnvironment or StubServer is no longer used. No new test is needed: the existing tests must pass unchanged, which shows the helper stores the same sid and uid as the inline code did.